The photoset list activity and the photo viewer carry noise that makes them harder to read: locals used only once, fully qualified class names where a short name would do, and stray parentheses. I want them tidied so they read plainly, with behaviour left exactly as it is.

In PhotosetActivity2, onCreate builds an AppListFragment into a local only to hand it straight to the transaction. The list click handler does the same with the title before putting it in the intent. Both can go inline. The fragment is still added only when the content slot is empty, and FlickrData.photosetID is still set before startActivity. The onOptionsItemSelected override spells out com.actionbarsherlock.view.MenuItem in full. I want the short name MenuItem there instead.

The one real risk is that override. It only overrides the Sherlock callback if MenuItem resolves to the ActionBarSherlock type. If the file imports android.view.MenuItem, or imports nothing, the method either fails to compile or silently stops being called. I still need to check the imports and keep the @Override annotation so the compiler catches a mismatch. No tests exist for this. A manual check should confirm that menu items still respond, that rotation does not stack a second list, and that tapping a photoset opens PhotoListActivity with the right title.